The camera pairing controller keeps its AES result handler in a field named `aesCallback`. Its type is a `ScreenEventHandler`, not a callback, so the name misleads anyone reading the AES-key notification path or the branch that skips the QR display and scan steps. Other files are getting similar clarity renames. The field should have a name that says what it holds. Pairing behaviour and the AES success and failure notifications must stay exactly as they are.

Today `CameraPairingController` exposes a public `ScreenEventHandler aesCallback`. It is read in three places. The state-handling branch calls `registerCamera()` directly when it is non-null, and otherwise submits a certificate status. `checkAesKeyAndNotify()` reports `AES_SUCCESS` when `DeviceSetupState.instance.sharedSecretBytes` is set and falls back to `notifyAesFailed()` when it is not. `notifyAesFailed()` reports `AES_FAILED` through `AesResultListener.notifyResult`, using the handler's `target` cast to `AesResultListener`. The value is a handler wrapping a target, so "callback" describes its role loosely and hides its type.

I'll rename the field to `aesHandler` and update every read in this class. The null checks, the cast of `.target`, the branch that skips QR display and scanning, and the local `ProvisioningState` that is only logged all stay as they are. The work is purely a rename, matching the clearer names being adopted elsewhere, such as in `TaskRunnable`. I won't change the type or add an accessor, because that would widen the change beyond naming.

The field is public, so whatever assigns it from outside this class probably breaks at compile time. I need to search the project for `aesCallback` writes and update them as well. Any reflection or string-based reference would not be caught by the compiler and still needs a look. Tests should confirm that with a handler set, the camera is registered without the QR step. They should also confirm the success and failure notifications still reach the listener depending on `sharedSecretBytes`, and that with no handler nothing is notified.